When a list fails to load because the fetch throws (for example a network or parsing error), the progress dialog closes and the user sees nothing: no failure message, no hint of what went wrong. The same silent failure happens in the other page-loading tasks. Users should get a short visible error message that includes the reason, so they know the load failed.

In ListLoadTask, loadList calls ApiHelper.fetchList inside a try block. On an exception it prints the stack trace and dismisses the dialog, and listInfo stays null. onPostExecute only calls ActionLauncher.showFailure when listInfo is non-null, so a thrown exception reaches neither branch and the user gets nothing. The fix that fits is to keep the caught exception in a field and add a final branch in onPostExecute that shows it. I show it there and not in the catch block because that block runs in the background and must not touch UI. A Toast with R.string.wrong followed by the exception's message is enough, and it avoids needing the status object that showFailure expects. getMessage() can be null, in which case the text ends with "null"; that is acceptable for now.

HtmlPageLoadTask, ModulePageLoadTask, PageGroupLoadTask and ProgressLoadTask swallow exceptions the same way, so each gets the same field, branch and Toast import. A test should make the fetch throw and check that the toast appears and the dialog still closes. It should also check that a non-null result with a failed status still goes to showFailure.